TransportLogger passes bare numbers like 3, 4 and 6 to Log.isLoggable as log levels. A reader has to remember Android's level numbering to tell which level each check means. The checks should state their levels by name, so the gating is obvious and easy to keep in line with the Log.d, Log.i and Log.e calls beside them.

Each TransportLogger method first runs the tag through prefixTag. It then asks Log.isLoggable with a raw integer before logging: debug and debugArgs check 3 before Log.d, error checks 6 before Log.e, and info checks 4 under the prefixed "CctTransportBackend" tag before Log.i. Those integers are Android's priority values, DEBUG = 3, INFO = 4 and ERROR = 6. Swapping in Log.DEBUG, Log.INFO and Log.ERROR is purely a readability change. I'm using the framework's own constants rather than defining local ones, because they live on the same Log class already being called, so no new import or field is needed.

Behaviour must stay exactly the same. The same tags, format strings and thresholds are used, and only the way the level is written changes. The same cleanup is happening elsewhere, such as Platform.INFO replacing 4 in a log call, but nothing else needs to change here. A test could set a tag's loggable level and check that debug, info and error emit or stay quiet exactly as before.